The widget layout code is full of (double) casts on widget widths and heights, and of (ViewWidget) casts on container children. The accessors already hand back the right types, so the casts only add noise. They also mislead readers into thinking sizes are integers that need widening. Strip these redundant casts, including the ones in the booster badge popup, without changing how anything is sized or placed.

In the booster badge popup, the handler for the booster type loads the icon into both the booster image and the header image. Each time it builds a Dimension from (double) getWidth() and (double) getHeight(). The layout code likewise casts headerImage.getWidth() and getHeight() to double before storing them in double locals. These casts are probably no-ops because the widget size accessors return double. Dropping them here cannot change behaviour: even an integer value would widen implicitly into a double parameter or local. I am removing the casts, not keeping them as defensive padding, because they suggest a type conversion that isn't happening.

The risky places are elsewhere. In aspect-ratio code, such as the close button in CampaignEventPopup, the twist and VIP icons in PurchaseSuccessLayout, and the header icon in RaceListScreen, a cast on an operand of the division is what would prevent integer division if the getters returned int. So I still need to confirm that every getWidth/getHeight involved returns double before removing those casts. For the children loop in ChallengesInformationState, getChildren() must return a list typed so that getHeight() resolves without the ViewWidget cast. A test should pin down fractional results. For example, a 64x32 icon beside a 40-high label must still come out 80x40, and non-integer ratios must not truncate.